The in-app browser's presenter cannot drive a shopping trip because the browse model does not give it what it needs. The presenter has to learn the trip's tracked link and landing page, track whether the shop session and shop event have started, pick the store's brand colours or the tenant defaults, know which deals the dealboard shows, handle app-link redirects and the purchase path, and recognise and capture an order confirmation with its amount. Until the model answers all of this, the browser screen cannot run a trip end to end or report purchases.

The browse model already does most of the real work, but under names and shapes that suit its older callers. It has `buildShoppingUrl`, `supportsNativeShopping`, `setRewardLoaded`, `setCashbackInfo`, `onInterstitialResponse`, `isGrouponRedirect`, `buildGrouponUrl`, `shouldExtractOrderConfirmation2`, `doesDomMatchDomRegex2` and `captureCommerce`. The presenter uses its own vocabulary: tracking URL, interstitial info, reward info, app links. It also needs trip state the model does not keep at all: the landing URL, the current URL, the focused form field, the parsed order amount, a session id, and flags for session started, shop event pending, store displayed, restored, tiers shown and redirect dialog shown.

I will add thin adapter methods with the presenter's names that forward to the existing logic, plus private fields for the new state. I will not rename the existing methods, because other callers probably use them, and a second naming layer is cheaper than a wide rename. The interstitial event gets matching getters in the same spirit, such as `getTrackingUrl`, `getInterstitialInfo` and `getRewardInfo`. The view gets the calls the presenter makes. The fragment now also sets the coupon code, so that `hasCouponCode` means something. The deal eligibility check changes from `AppFeatureManager.INSTANCE.isDealEligible` to a direct `AppFeatureManager.isDealEligible` call. That probably matches how the manager exposes the method now, and I need to confirm it. I also need to check that the model imports `Pattern`, `Matcher`, `Locale`, `List`, `ArrayList`, `Context` and `Response`.

Several rules in the new logic carry edge cases:
- `getShopUrl` falls back to `buildShoppingUrl(true)` when no landing URL is set.
- `isInterstitial` depends on a non-empty `captureId`, which the tracking number sets.
- `getOrderId` returns an empty string rather than null.
- `startShopSession` is idempotent: it creates one random session id and keeps it.
- `shopEventPending` starts true, so the first shop event fires.
- `needsStoreRefresh` is true when the tiers card was never shown or the store has no tiers, since without the card's button nothing else opens the store.
- `getDeals` returns an empty list when `dealInfo` is null, and picks the deep-link deals when there is a deep link.
- `getMatchingDeals` switches to the online deals only while a form field is focused and `dealInfo` exists.

For theming, the store's brand colour goes through a parser that adds a missing "#" and returns null on empty or malformed input. A null result means there is no store theme, and the tenant colours are used instead. The status bar takes the primary colour with each channel scaled by four fifths. The end colour is the brand colour, or the tenant toolbar colour when there is none. The start colour is fixed to the app's black resource.

For order capture, I treat a URL as checkout when it contains "checkout" (compared case-insensitively) or matches the confirmation rule. `captureOrder` records the confirmation page and clears the pending flag. It scans the HTML case-insensitively for "total", then up to 40 non-digit characters, then a number with an optional two-digit decimal part after a dot or comma, and turns a comma into a dot. It then reports the commerce event with the tenant's fallback currency. If the HTML is null or has no match, the amount stays as it was, possibly null, and is still reported. The purchase path requires a capture id, a configured `ButtonManager` and a store URL.

Tests should pin down the following:
- Colour parsing with and without "#", and with a bad value.
- The landing-URL fallback in `getShopUrl`.
- `needsStoreRefresh` across the tiers-shown and no-tiers combinations.
- The dealboard mode switch.
- `isCheckoutUrl` with mixed case.
- Order totals: "Total: $12,50" should become "12.50", and a page without a total should leave the amount unset.
- Session ids: a second call to `startShopSession` keeps the same id.